The checkers panel and board code carries clutter that makes it harder to read and that the compiler and IDE flag. The panel constructor and the AI move-selection routine each alias the current object into a local variable, then reach every field and method through that alias. The random-move fallback casts a value that is already an int. The board's copy constructor casts the results of cloning int arrays. None of this changes behaviour. The code should read plainly, with no change to how the game plays, paints progress or picks moves.

In the CheckersPanel constructor, a local named checkersPanel is assigned `this` and used only to register the BoardDragHandler and GameMouseListener and to set a GridBagLayout. The move-choosing method does the same with a local named panel, reading thinkingProgress, depth and random through it and calling paintImmediately, getWidth and alphaBeta on it. Each alias refers to the same object, so calling the members directly behaves identically. Note that the same method already uses `random` and `board` without the alias in the easy-AI branch. Mixing the two styles is part of what makes the method harder to follow.

The fix is to drop both locals and refer to members directly, passing `this` to the listener constructors. I could keep one alias and use it everywhere, but that adds a name the reader has to map back to the object for no gain. The method has no parameters or locals named depth, random or thinkingProgress that could shadow the fields. The other locals near the panel alias are `working`, which is also the current board, along with `best`, `score` and `bestScore`. So unqualified names resolve to the same fields as before, though I want to confirm that before trusting it.

In the random fallback, `random.nextInt(...)` already returns int, so the `(int)` cast has no effect. In Board's copy constructor, calling clone() on an int[] has returned int[] since Java 5, so the casts on frontSquares, backSquares and kings are redundant. The copies stay shallow array clones of primitives, as before, and side is still copied directly.

Nothing else needs to change, because no signature or visible behaviour moves. A test should check that a Board copy has equal but independent arrays, so that editing the copy leaves the original alone. The AI path should still return a move from board.moves at any depth, and thinkingProgress should still end at 128 after a full search. Beyond that, a successful compile and a quick game against the AI is enough.